When the stage surface is destroyed, the game loop only gets told to stop and can keep drawing one more frame onto a surface that is already going away. Leaving the surface should not return until the loop has actually finished, so it never touches the destroyed surface.

Right now surfaceDestroyed sets thread to null, and the loop ends after its current frame. The method does not wait for that, so the frame in progress can still lock and draw on the holder after the surface is gone. The field is also plain, so the loop thread may not promptly see the null that is meant to stop it.

I'll make thread volatile so the stop signal is visible across threads. In surfaceDestroyed I'll copy the field into a local before nulling it, then join that local thread. Joining the field itself would fail once it is null. An InterruptedException during the join gets swallowed, and the method simply returns. The existing null guard stays, so a second destroy call does nothing. The test should start the loop through surfaceCreated, read the thread field, call surfaceDestroyed, and assert that the captured thread is no longer alive.